The package with the Compose glue for the Java screens does not build. Several shim objects are declared in more than one file of the same package: the palette holder, the node setters, the UI helpers, the cards, the size helpers, the column policies and others. The compiler rejects the duplicates. The focus-change shims also hand the screens' listeners the raw focus state, not the focus event wrapper the screens expect. I want one declaration per name, each still offering every member the screens call, and focus listeners that receive the event type they cast to. Then the live rows, episode rows and series screens build and behave as before.

Right now this file declares its own `Palette` class, which holds an accent and a surface colour. `PaletteLocal.CURRENT` defaults to a new instance built from `AppColors.accent` and `AppColors.cardBackground`. The same file also declares `NodeSetters`, `UiHelpers`, `Cards` (with a top-level `cardColors`), `SizeKt` and `IconView`. Other files in the package declare objects with the same names. There is a `Palette` object holding the forms' colours, a `NodeSetters` with `create`, `measurePolicy` and `density`, a `UiHelpers` with `keyOf`, a `Cards` with the button-shaped `card`, and a `SizeKt`. Kotlin does not merge same-named objects across files, so these are redeclarations and the package fails to compile. Each screen also expects its members under one name, so I can't simply rename one side.

My fix is to keep the object that already lives elsewhere and move this file's members into it, not the reverse. The other objects carry more members and comments that tie them to specific screens. ComposeItemRenderer's node setters (`constructor`, `setModifier`, `setLocalMap`, `setMeasurePolicy`, `setCompositeKeyHash`, `applyUpdates`) go into the other `NodeSetters`. The episode row's `spaceBetween`, `startArrangement` and `padding` go into the other `UiHelpers`, and that file then needs the `padding` import. The `Card(modifier, shape, colors, elevation, border, content, composer, changed, defaults)` overload goes into the other `Cards`. Its modifier parameter becomes `UiModifier`, and it calls `androidx.compose.material3.Card` with the fully qualified name so it doesn't resolve to itself. The same pattern applies to `Columns.columnPolicy`, which I add to the surviving `Columns`. There I keep unwrapping a held arrangement and passing a real one through. I also add a `Borders.border` overload and a `Spacers.Spacer` alias.

For the palette, the simplest single declaration is an object: `Palette` gains `accent` and `surface` fields. Their values match the existing `onSurface()` and `surface()` colours. `PaletteLocal.CURRENT` then yields the object itself. A class instance read from `AppColors` would have kept two sources of truth. The new fields are hard-coded values, so I should check that they match what `AppColors.accent` and `AppColors.cardBackground` held. Otherwise the live rows' colours will drift. Callers that read `.accent` and `.surface` keep working because the field names are unchanged.

The focus shims `ModifierExtensions.onStateChanged` and `FocusEvents.onFocusChanged` currently pass `FocusState` straight to the `SingleArgCallback`. The screens probably cast the argument to the focus event wrapper, so I wrap it as `FocusEvent(it)` in both places. This assumes `FocusEvent` has a constructor taking a `FocusState`, which I need to confirm.

`IconView.Icon` and `cardColors` also go from this file. I still need to check that another declaration covers every call site: an `Icon` helper reachable under the name the screens use, and card colours built from a `Long`. If not, removing them just swaps one compile error for another. The same check applies to `SizeKt.fillMaxWidth(m, fraction)` and its `UiModifier` return type, and to the removed `SlotScope`, `ModifierSupport`, `FontWeights` and `TextStyles` in the third file. Every dropped name needs its members present in the single surviving copy. I also need to check `Held`/`ColumnPolicy` usage where `columnPolicy` moved.

The main test is that the whole package compiles with no redeclarations. Beyond that, a check that `PaletteLocal.CURRENT`'s default exposes the expected accent and surface `Long` values would pin the colour behaviour. A test that firing focus on a modified node passes a `FocusEvent` to the listener would pin the focus fix. A smoke test that renders an episode row through ComposeItemRenderer and a series screen through `Cards.Card` and `Columns.columnPolicy` would confirm that the moved members resolve at runtime.